The hand-written `JoinDataJsonAdapter` does not build. Its Moshi adapter fields for `leader_id`, `user`, `numeric_id`, `protocol` and `lastClearChatNotification` are declared without any element type, so the compiler cannot tell what each adapter produces. The class should compile again, with nullable fields still read through nullable adapters, so join payloads decode as before.

Each field is initialised with `moshi.adapter(SomeClass::class.java, emptySet(), "name")`, or with `Long::class.javaObjectType` for `leader_id`. That overload is generic in its result type, and the `Type` argument carries no Kotlin type information. The properties have no declared type either, so Kotlin has nothing to infer T from and compilation fails. One fix is to annotate every property as `JsonAdapter<…>`. I'd rather pass the type argument at the call, `moshi.adapter<Long?>(…)`, which keeps each field's type beside the class it is built from.

The nullability has to follow the existing comment that nullable properties use nullable adapters. So `leader_id`, `user` and the shared `numeric_id`/`access_token` adapter get `Long?`, `UserData?` and `String?`. `protocol` and `lastClearChatNotification` get plain `Int` and `Boolean`. The adapter declared between these probably needs the same check. A test should decode a payload where `leader_id`, `user`, `numeric_id` and `access_token` are JSON null and get nulls back, and read `protocol` as an Int.